The callback that handles the server's reply to a time-slot log update still implements an unclearly named interface through a method called `a`, and it calls `updateTimeSlot` on the note API. It should use the project's readable callback contract and the time-segment save call that other reply handlers now share. That keeps the handlers consistent and easier to follow.

UpdateLogCallback implements `wm<JSONObject>`, and its handler is named `a`. The name is unclear and says nothing about its role. The other reply handlers now implement `Callback<JSONObject>` with `onResult`. These include the new love-check, status, sync, heartbeat and message callbacks. So this class should implement the same contract, or the request code will not accept it as a callback. The body stays as it is. It clears `editing`, reads `has_photo` from `data`, sets the log text from `noteTexts` at `editingPosition`, persists the item, then clears `pendingBitmap` and resets `editingPosition` to -1.

The persistence call moves from `noteApi.updateTimeSlot` to `noteApi.saveTimeSeg`. AudioUploadHandler is switching the same way, so the old name is probably going away from the note API. Any remaining callers of `updateTimeSlot` and implementers of `wm` still need a look. A test should check that a successful reply stores the item with the updated photo flag and log text, and that the editing state resets.